On the online table reservation screen, a failed booking gives no feedback. When the server answers with a non-success code, or the request cannot reach the server at all, nothing appears and the user cannot tell whether the booking went through. The time picker also cannot show hour 0 or minute 0, and when the current hour or minute is 0 it opens on the wrong value. A failed booking should show the server's message or a network-failure notice. The picker should cover every hour and minute and open on the current time.

The reservation request runs on a background thread and reports to myHandle with a code. It sends 1 when it starts, 2 when the server code is 1, 3 for any other server code, and 4 when an exception is thrown. The handler acts on 2 only: it shows "订桌成功" and calls finish(). Codes 3 and 4 fall through to default and nothing happens, so a rejected booking and a network failure look exactly like an idle screen. I want 3 to show the server's own message and 4 to show "联网失败". In both cases the screen stays open so the user can try again. Code 1 still does nothing. The comment above referReservationInfo currently says only 2 is acted on, so it has to say that only 1 is ignored.

For code 3 I read the message from resp.getMsg(). That matches how the chain screen handles the same case. Some other screens pass the message in msg.obj instead. Switching here would also mean changing the worker thread, and the field should already hold the response the thread just got. I still need to check that resp is assigned before message 3 is posted and is never null at that point. If it can be null, the toast would throw on the UI thread. Code 4 must not touch resp at all, because an exception may have left it unset.

The picker has a naming quirk. The wheel called min holds hours and the one called sec holds minutes. Their adapters run from 1 to 23 and from 1 to 59, so 00 never appears as an hour or a minute. Every index is shifted by one: setCurrentItem(curMin - 1) on open, and getCurrentItem() + 1 in onScrollingFinished. curMin and curSec are probably the current hour and minute. If either is 0, the item is set to -1, which at best selects the wrong entry. The clean fix is to start both adapters at 0 so that the index equals the value. Then the initial selection uses curMin and curSec directly and the scroll listener adds nothing. Keeping the 1-based range with special handling for 0 would still leave midnight and on-the-hour times impossible to pick. The year, month and day wheels keep their offsets of 2015, 1 and 1, and the comments describing the hour offset need updating to match.

The text in et_time is built the same way as before: unpadded, with two spaces before the time. A midnight booking now reads like "2016-3-5  0:0". Whether the server accepts a 0 hour and 0 minute in that form is something I still need to confirm against the reservation call. Both wheels are cyclic, so wrap-around from 23 to 0 and from 59 to 0 should now land on real values rather than skipping one.

A test should check several things. Picking hour 0 and minute 0 writes "…  0:0". Opening the picker at a given hour and minute selects exactly those values, including 0. The highest entries, 23 and 59, are still reachable. On the handler side, a message with what 3 shows the server's message and keeps the activity open, and what 4 shows "联网失败" and also keeps it open. Code 2 still toasts success and finishes the activity.